When a withdrawal is waiting for invoice review, the withdrawal result screen treats it as a plain success. It shows the success title, and its timeline animation marks the third, "arrived" step as done. An invoice-review withdrawal should look like a pending review instead. The third step should only appear completed when the money has actually arrived, so users are not told funds landed early.

Right now the screen derives three flags from the status string. A missing status or "success" counts as success, "failed" counts as failed, and only "pending_review" counts as pending. The record model lists "invoice_review" as a status, but it matches none of those flags, so the title and the rest of the layout probably fall through to a non-pending branch. On top of that, playTimelineReveal always ends by popping in doneStep3, whatever the status. So even a pending or failed withdrawal animates the final checkmark as if the funds had arrived.

I'll add "invoice_review" to the pending check. That way it reuses the existing pending title and styling rather than getting a separate branch. Then I'll pass the success flag into playTimelineReveal and only add the popIn for doneStep3 when it is true. The earlier steps and the line growth still run as before. The reset at the start of the function keeps doneStep3 shrunk and invisible, so skipping its animation leaves it hidden rather than half-shown. An empty status still counts as success and still shows the third step. A test should check that pending_review, invoice_review and failed leave doneStep3 hidden, and that success or an empty status reveals it.